SystemUtil has moved to the caltetra.com.coinparty.modular.system.utils package, but this file still imports it from its old com.caltetra.mjzww location. The project will not compile until every caller resolves SystemUtil from its new home, this file among them.

This file imports SystemUtil from com.caltetra.mjzww.modular.system.utils. That package no longer holds the class, which now lives under caltetra.com.coinparty.modular.system.utils, so the import fails to resolve. The same repointing is happening in many other files, and a few files gain the import for the first time. The fix here is to change the single import line. Call sites keep using the simple name SystemUtil and need no edits, provided the class at its new location still offers the methods this file calls. I can confirm getNavigationBarHeight exists there, because AndroidUtil now delegates to it. Any other method this file uses still needs a check.

I could have kept a forwarding class at the old path instead. That would leave two places owning the same helper, so a direct import is cleaner. The package prefix looks odd (caltetra.com rather than com.caltetra), but it is the one the class now carries, and the other files use it too. The new import sits among the com.caltetra.mjzww imports, out of alphabetical order. That is harmless for compiling. The test is a clean build with no leftover references to the old package anywhere in the project, and with this screen's layout behaving as before.